The stream list loader no longer compiles against the reworked poll item and fragment interfaces: the poll ID it reads from a matched poll item is no longer a Long. Streams that match a poll should still be recognised and carry the right poll ID.

When a stream's query matches a poll, the loader has three matching branches, including one for the "campaign" campaign type. Each sets isPoll, derives isPollOpen from whether the status equals "open" (ignoring case), logs the match, and copies the item's ID into pollId and its campaign type into campaignType. The poll item's getPollId() probably now returns an Int instead of a Long, so assigning it straight to the Long pollId no longer type-checks. Kotlin does not widen numbers implicitly, so every assignment fails.

I could change pollId to Int, but the rest of the loader probably relies on it being a Long, so converting at the three assignment sites is the smaller change. If the ID is an Int, widening it loses nothing. I should still check that getPollId() really returns an Int and not a String, because converting a String would throw on bad input. A test should match a poll in each branch and check that pollId equals the item's ID and that isPoll, isPollOpen and campaignType are set the same way as before.